The My Reviews screen opened from the account menu is only tested for a customer who already has a review. Nothing checks what a customer with no reviews sees. That screen could show a bare "Success" from the server response, an empty area, or text that is not drawn at all, and no test would notice. We want coverage proving that at a phone's size, a customer with no reviews sees the server's own "No reviews yet" message, actually drawn on screen. We also want a screenshot of that state kept for review, like the other empty-state screens.

The single test in ProductReviewActivityTest does several things in one body. It submits a rating through the session's submitproductratingform call, opens MyAccountActivity, and waits for the profile menu. It taps the reviews row and asserts that the next started activity is ProductReviewActivity. Then it builds that activity and checks the first review row is drawn below the toolbar. So only the populated case is exercised. The empty case is where a screen most easily shows the wrong message. The task mentions "Success" appearing, which probably means the server's status message in place of its text for no reviews. That case needs coverage.

I'll pull the navigation into a private helper, openFromTheAccountMenu, that returns the built ProductReviewActivity. The existing test then submits its review and calls the helper, and its assertions stay as they are. An alternative is to build ProductReviewActivity directly with a hand-made intent. That would skip the path a customer actually takes and drop the check that the menu row starts this activity. Sharing the helper keeps both tests on the real route.

The new test skips the submission, so the customer has no reviews. It runs with the w411dp-h891dp qualifier to match a phone, as the sibling screen tests do. It waits until binding.noReview is shown. It then checks that noReviewText reads exactly "No reviews yet", is shown, and has a width greater than zero, so the text is not collapsed away. Finally it saves a PNG of the decor view through com.telsavio.screen.savePng, under the name "ProductReviewActivity-no-reviews". That capture needs real rendering, so the class gets GraphicsMode NATIVE. The address book, wishlist and product detail tests get the same annotation because they also save screen images.

If the screen still shows the server status message, the exact-text assertion pins that down. The width check catches a view that is visible but has zero size. The waitFor guards against asserting before the load completes. The first test's assertion that the title sits at or below the toolbar's bottom stays as it is.